AdServiceProxy reads a `stubMarker` constant from NativeAdViewStub, NativeAdLoaderStub and RewardedAdManagerStub just before it wraps the binder that transactions 12, 14 and 15 return. The value goes into a local variable that is never used. The constant is documented as carrying no data. All it does is tie the client-side proxy to three service-side stub classes for no reason. I want that dead coupling gone, both the reads and the markers, and nothing about the transactions or the returned wrappers should change.

Right now each of the three factory methods in AdServiceProxy does the same steps. It sends its transaction (12, 14 or 15) and reads the strong binder from the reply. Then it assigns the matching stub's `stubMarker` to a local `stubMarker`, which nothing reads afterwards. Only after that does it query the binder for the "okbaby" local interface. The stub classes say outright that the constant carries no data. So the read does nothing at runtime. Its only effect is that the proxy has to import NativeAdViewStub, NativeAdLoaderStub and RewardedAdManagerStub.

I'll delete the three local assignments and the three stub imports. I'll also drop the `stubMarker` field from each stub class, because once these reads go, nothing in these files refers to it. The other option is to keep the field and only stop reading it, but that leaves a public constant that means nothing, and someone will start reading it again later. Before removing the field I still need to search the rest of the project for any other reference to `stubMarker`. If the search finds one, that file has to change along with this.

The imports for NativeAdLoaderProxy, NativeAdViewProxy and RewardedAdManagerProxy stay, and so does VideoControllerStub. The parcel writes, transaction codes and binder handling are untouched. A test should pin down that each factory method still returns null for a null binder. It should also check that for a non-null binder the method wraps it the same way as before, after the "okbaby" interface query.